The app-icon adapter holds its per-app package identifiers in a field called `extras`, and the constructor takes them as `extra`. Neither name says what the list holds. That makes the click handling that opens an app's store page harder to read and harder to maintain. The field and parameter names should say plainly that they hold package names.

`AppIconAdapter` takes a list of titles, a bitmap array and a fourth untyped `ArrayList` that it stores as `extras`. The only use I know of is in `AppIconClickListener.onClick`, which reads `adapter.extras.get(position).toString()` as a package name and builds a market details URI from it. So the field is really the list of package names, and I'll rename it and the constructor parameter to `packageNames`. Because the parameter now shadows the field, the assignment needs `this.packageNames`.

I'm keeping this a rename only. Typing the list as `ArrayList<String>` is tempting, but it would ripple into the callers, so I'll leave it. Since `extras` is package-visible, every reader of it has to change too. The click listener is one, and any other reference in the project still needs a search. I'm doing the same kind of naming cleanup in `ThemeGridAdapter`'s constructor and in `ThemeDownloadTask.downloadImage`, where a parameter named `URL` sat beside the `URL` class. Nothing new needs a test: the build passing, and a tap still opening the right store page, is enough.